The view binding for PaiTopicSquareActivity looks up its close button, pager and tab layout through an unclearly named helper, `d_2.b`. Other activity bindings should match it. It should use ButterKnife's own required-view lookup so the binding code is readable and consistent.

Right now the constructor fills rl_finish, viewpager and tabLayout by calling `d_2.b` from `d.c` with the source view, the resource id, a "field '...'" description and the expected class. What that helper does is unclear from its name. The call shape, and the fact that these are non-optional bindings, suggest it is a required lookup that casts to the given type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments, so I swap the import to `butterknife.internal.Utils` and call that instead. Ids, field descriptions and types stay as they are. The file's own note says the fields assigned in the constructor and those nulled in unbind must stay in step, and that still holds for all three.

I use the required variant, not `findOptionalViewAsType`. The optional variant is what the MyPaiActivity binding moves to, but only because it came from `ViewFinder.findViewAsType`. The same `d_2.b` swap is happening in the MyFriendActivity, PaiTagActivity and ForumPlateFragment bindings, so those need the same treatment. I should also check whether anything still imports `d.c.d_2`. A test should confirm that binding against a layout missing one of these ids fails with a message naming the field, and that a full layout fills all three.